On the forget-screen-lock-password view, the verify-code layout's subtitle and bottom description are set up wrongly at inflation. String resource IDs are passed where visibility flags are expected. So the subtitle is not reliably hidden, and the bottom description never shows the "get verify code" text. The subtitle should be hidden and the bottom description should read the get-verify-code prompt.

In the init code of ForgetScreenLockPasswordView, the title of mVerifyCodeLayout is set correctly with setText. The next two calls pass string resource IDs into setVisibility, one for getTvSubtitle and one for getTvBottomDes. A resource ID is not View.VISIBLE, INVISIBLE or GONE, so the visibility each view ends up with is undefined. The bottom description also never gets its text. The intent seems clear: hide the subtitle, and fill the bottom description with bp_ui_login_get_verify_code. So I set the subtitle to View.GONE and call setText on the bottom description instead.

I could move these defaults into XML, but the comment says the title is set once here and callers can still override it through getVerifyCodeLayout. Keeping all three defaults in code is consistent with that. I need to make sure View is imported. A test should check that after inflation the subtitle is GONE and the bottom description shows the get-verify-code string.